The async tests each hand-roll a polling loop with a 10-second deadline. When the condition never becomes true, the loop just ends and a later assertion fails, or the thread-count waits fall through silently, with no hint of which step timed out. I want the image downloader and config downloader tests to wait the same way, with a failure that names what was being waited for.

Today ImageDownloaderTest has a local waiting(count) that spins until at least count executor threads are in WAITING or 10 seconds pass. A second inline loop polls page.status until it is 3. ConfigDownloaderTest copies the same pattern with a 20 ms sleep, waiting for config.json to match the json. None of these loops reports a timeout. For waiting(1) and waiting(2) there is no assertion afterwards at all, so a stuck pipeline shows up only later as a confusing failure on page.status. I'll use a shared waitFor(description, condition) in obvelor.com.mangaauto. It should poll with a deadline and fail with the description when time runs out. That probably needs a look to confirm, or it needs adding there.

Each call site then becomes a one-line description plus a predicate. I'm also tightening the thread condition from "at least" to exactly 1 and then exactly 2 waiting threads. That fits the intent: after restart() both pipelines park, and a stray extra thread should be noticed. The trailing assertEquals calls are harmless and I'll keep them. The restart test should still pin down that after restart the second pipeline picks up the offline page and marks it status 3. The config test should pin down that the file is written after the callback.